In CacheFacebookUtil, the local variables that hold the ad unit id, `InterstitialId` and `VideoId`, start with a capital letter. In Java, capitalized names read like types, so they break naming convention and confuse readers. The ad utility classes should use conventional lowerCamelCase local names so the code is easier to read and review. Behaviour must stay exactly as it is.

When CacheFacebookUtil caches an interstitial, it reads the "codeId" string from `params` into a local named `InterstitialId` and passes it to the `InterstitialAd` constructor. The rewarded video path does the same with `VideoId` and `RewardedVideoAd`. Both names look like class names. Each is used only once, two lines after it is declared, so renaming them to `interstitialId` and `videoId` touches just those two pairs of lines. The rename cannot clash with the fields `interstitialAd` and `rewardedVideoAd`, because the names differ.

I am doing a pure rename and leaving the logic alone. `hasInterstitialCache`, `hasRewardVideoCache`, `mAdSid` and the listener bodies stay as they are. The same cleanup applies to the IronSource utility, where the `boolean b` parameter of `onRewardedVideoAvailabilityChanged` should become `available`. That rename also changes no behaviour. No new test is needed. The code only has to compile, and the existing caching flows should still pass the same ids into the SDK constructors.